The card setup screen reads its tokenization provider argument as a standalone VeryGoodSecurity payload type. Callers now describe payment setup through a single set of setup options, so this screen should read the provider argument as that option's VeryGoodSecurity case. That keeps card setup in step with how the setup flow is launched.

InitialStateFactory pulls several values out of its arguments Bundle: the serialized "address", the "has_address" flag, and the parcelable under "tokenization_provider". It casts that parcelable to VeryGoodSecurityPayload and then uses Intrinsics.checkNotNull, so a missing value fails early instead of later in the flow. The launching side probably now puts the VeryGoodSecurity case of PaymentSetupOption into the Bundle under that key, so the old cast would throw a ClassCastException. I am changing the cast, the local's declared type and the import to PaymentSetupOption.VeryGoodSecurity. I am keeping the key, the null check and the local name, so the behaviour for a missing value does not change.

Whatever later reads verygoodSecurityPayload still needs a look, to confirm the nested type exposes the same fields. I also need to check every place that builds this Bundle. A test should put a PaymentSetupOption.VeryGoodSecurity into the arguments and check that the factory builds an InitialState from it. It should also check that leaving out the argument still throws a NullPointerException.